The Reminder model names its two links misleadingly. `parentId` holds the list (category) a task belongs to, and `listId` holds the id of the parent task for subtasks. Code and tests that read these fields are easy to get backwards. The fields should be named for what they hold, so that list membership and subtask nesting read clearly everywhere.

Today `Reminder.parentId` carries the UUID of the category list. `listId` is null for top-level tasks and set to the parent task's id for subtasks. That is the reverse of what the names suggest. The editor fragment assigns `reminderStore.selectedUuid` to `parentId`. The drag callback treats `listId == null` as "top-level row". The tests assert `parent.id` against `listId`. I want `listId` to mean the list and a new name, `parentTaskId`, to mean the parent task.

Renaming in place is risky, because `listId` is itself one of the two names. Every use has to be rewritten deliberately, never by a blind search-and-replace. The meaning of the old `listId` must move to `parentTaskId` first, and only then can `parentId` move to `listId`. The model, the repository's column mapping (`toContentValues`, `findTask`), the editor, the drag callback and all the tests need the same treatment. I still need to check whether the database column names should stay as they are, so existing data keeps loading. The saved-state key "mListId" already matches the new meaning. In this test, the round trip should pin `back.listId` to FIRST_LIST and `back.parentTaskId` to the parent. It should also check that the parent's own `parentTaskId` is null and that `countSubtasks` returns 1.